MultiSelectPresenter only accepts the framework's EmptyableListDelegationAdapter. The folder page, CollaberFolderFragment, now wires multi-select through its plain ListDelegationAdapter instead of binding the list view. The presenter should accept any ListDelegationAdapter, so that pages with a plain delegation adapter can use multi-select without being forced into the emptyable subclass.

Right now MultiSelectPresenter keeps an EmptyableListDelegationAdapter field, and attachAdapter takes that type, so it imports com.cybezo.framework.EmptyableListDelegationAdapter. CollaberFolderFragment is moving from bindListView(getListView()) to attachAdapter(listAdapter), and its adapter is probably a plain ListDelegationAdapter. That would not compile against the narrower parameter. Widening both the field and the parameter to adapterdelegates.adapter.ListDelegationAdapter fixes this. I prefer that to changing the fragment's adapter type, because the presenter should not care about empty-state handling. That handling already lives elsewhere: the fragment sets its empty page on folderListView. If EmptyableListDelegationAdapter extends ListDelegationAdapter, which I still need to confirm, existing callers that pass one keep working.

I also need to check the presenter's body for any call on adapter that only exists on the emptyable subclass. That would break once the field is widened. The fragment is also being renamed against the interfaces: onMenuItemClick, createMenuItems, onSelectStateChanged. IMultiSelectMenuView and IMultiSelectView probably need matching updates in their own files. A test should attach a plain ListDelegationAdapter, toggle select mode, and check that items are added to and removed from selected and that the adapter is refreshed.